The base request class for the LanveLix API client is built on a parent type and methods with unclear names (`b_2`, `n()`, `f()`), so it is hard to read and does not line up with the standard google-api-client JSON request API. It should use the standard request base, with the usual `getAbstractGoogleClient()` and `set(...)`.

Today `AbstractLanveLixRequest<T>` extends `b_2<T>` from `o7`. It overrides `n()` to cast `super.n()` to `LanveLix`, and `f(parameterName, value)` to return the request typed for chaining. The comment says the cast holds because the constructor only accepts a LanveLix client. The service class is moving to `AbstractGoogleJsonClient` at the same time, and its `initialize` now takes an `AbstractGoogleClientRequest<?>`, so the request base has to move with it. I switch the superclass to `AbstractGoogleJsonClientRequest<T>`. Keeping the short names is not an option: an override has to match the parent's method name, so `n()` and `f()` become `getAbstractGoogleClient()` and `set()`. The covariant return types and the `final` on the client getter stay as they are.

Other code probably still calls the old `n()` or `f(...)` and needs a look, for example `GetLicenseStatusRequest` and any setters in the service class that chain through `f`. A test should check that a request built by the client returns that same `LanveLix` instance from `getAbstractGoogleClient()`. It should also check that `set` returns the same request object and records the parameter.